The class in the config package that persists the picture books' global config is named ConfigManager2, a leftover name that suggests a second or temporary variant. It should be called ConfigManager so callers and readers see one clear owner of the stored config.

Right now DalteNixHelper imports config.ConfigManager2 and calls its static getGlobalConfig in loadGlobalConfig to read the download QR code address and rating rules. GlobalConfigProvider, WebNavigator and BookRepository (which calls getInstance().saveGlobalConfig with the server JSON) use the same name. The class itself only holds the preference keys, a singleton and the methods that save and read the config, so the "2" adds nothing. I'm renaming the class, its INSTANCE field type and getInstance return type, and moving it to a matching file. No behaviour changes: same preference name, same key, same null handling at call sites.

Every reference has to move in one go, Java and Kotlin alike, or the build breaks. The doc comment in GlobalConfigProvider that names the class needs updating too. I'll still search for any other use of ConfigManager2, and check whether another ConfigManager already exists in the project that could collide. A test only needs to show that a saved config is still read back unchanged.